Every overridden method in LogcatLogger carries a trailing comment naming an interface path, nl.prinerio.player.i0.LogSink. That path is not the plain LogSink the class implements. The comments are noise and may mislead readers. The override annotations should stand bare, as the other cleaned-up classes do.

LogcatLogger implements LogSink with six one-line forwards to android.util.Log: warn to Log.w, error to Log.e, verbose to Log.v, errorWithCause to Log.e with the Throwable, debug to Log.d and info to Log.i. Each @Override has a trailing comment with the path nl.prinerio.player.i0.LogSink. It is unclear what that segment refers to. The class's own declaration names just LogSink, so the comment adds nothing the compiler does not already check, and it could send a reader looking for a type that may not exist under that name. I am dropping the comments and keeping the annotations, which still do the real job of checking the overrides.

This is the same tidy-up going on in HeaderInterceptor, MaxBitrateTrackSelector and ArticleCardBinding. Nothing changes at runtime: the tags, messages and log levels stay exactly as they are. No new test is needed. A successful build confirms each @Override still matches a LogSink method. If any other LogSink implementers carry the same kind of comment, they probably need the same cleanup, and that still needs a look.